The provider classes that call into CoreModule use unclear method names such as `read`, `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`. Nothing in these names says what each call provides. The device-registry provider should call a method whose name says it supplies the device registry, so the dependency graph can be read and maintained.

The setNavigationMode provider gets its object through `coreModule.read(context, executor, timeoutMillis)`. It unboxes the timeout with `longValue()` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `read` is overloaded on the module. ModuleProvider also calls a two-argument `read`, so a reader cannot tell which object each call produces. CoreModule is being renamed toward `provide…` names: `provideMqttService`, `provideKeepAliveScheduler`, `provideReconnectingClient` and so on. This call should point at `provideDeviceRegistry` with the same three arguments. The name is my reading of what this three-argument method returns; I should confirm it against the method's return type, which is currently cast to `setMeasureWithLargestChildEnabled`.

I only change the method name at the call site. The argument order, the unboxing of a null timeout and the null check all stay as they are, so nothing changes at runtime. This rename depends on CoreModule declaring `provideDeviceRegistry` with the same signature. Every other caller of the old three-argument `read` has to move with it, or the build breaks. A test should check that the provider still returns the module's object and still throws NullPointerException with that exact message when the module returns null.